The activities still wrap every `findViewById` lookup in explicit casts such as `(TextView)` or `(Button)`, which adds noise and draws redundant-cast warnings. The payment screen and its sibling activities should look up their views without these casts, with no change in behaviour.

In `PaymentActivity.onCreate`, after `setContentView(R.layout.payment_dialog)`, each view field (`imageView`, `payBtn`, `payment_tv`, `spinKit`, and `point1` through `point3`) is assigned through a cast on `findViewById`. These casts are left over from when `findViewById` returned a plain `View`. Since `AppCompatActivity.findViewById` is now generic and infers its return type from the assignment target, the casts add nothing and only produce lint noise. I'm dropping them and relying on the declared field types. `spinKit` is a `SpinKitView`, a third-party view, and inference works for it just as it does for the framework widgets.

The runtime behaviour is the same. A wrong id or type still fails with a ClassCastException at assignment, and a missing id still gives null. The same cleanup belongs in `TwelvethCourseActivity`, `QuizResultActivity` and `OfflinePdfListActivity`. There is no new logic to test, so the checks are that the build compiles and the payment dialog still inflates and wires its click listeners.